PlotFlo still picks datasets by bare numbers when it turns off line connection for the bottle points and picks which series the user may edit. Those literals only work if the dataset order never changes. They should refer to the named datasets, with no change in behaviour.

The setup code already uses the named dataset indices for marks and legends, such as BOTTLE and TURB_COR. Yet it calls setConnected(false, 4) for the bottle series, and the data-choice handler calls setEditable(0) for turbidity and setEditable(1) for stage. EditablePlot takes that index as _dataset and branches on it. It converts turbidity to stage units for one series and back-calculates stages from discharges for the other. If the numbers and the constants ever disagree, the wrong series becomes editable and gets the wrong math, with no error.

I'll pass BOTTLE, TURB_COR and STG_COR at these call sites. EditablePlot, PlotFormatter and Scatterplot will compare against the same constants, so both sides agree by name and not by coincidence. This only keeps behaviour the same if TURB_COR is 0, STG_COR is 1 and BOTTLE is 4, which I need to confirm. A test should pin those values and check that choice 1 edits the turbidity series and choice 2 edits the stage series.